Posting a photo or video status from the status tab does nothing. The caption screen returns its items, but they are only logged, and nothing is ever sent to contacts. Each picked item needs to go out as a photo or video status, following the returned type, so contacts can see it.

In StatusFragment's onActivityResult, the loop over the returned ChatPreviewModel list logs each message. It then calls equalsIgnoreCase on the "type" extra and throws away the result. So the type is never used and no status is sent. The fix is to default to StatusType.PHOTO, switch to VIDEO only when the extra is present and equals "video" ignoring case, and send each item through StatusManager.sendStatus. The path comes from Uri.parse(model.getUriString()).getPath(), the caption from model.getMessage(), and the last two arguments are empty strings.

I use sendStatus because it already builds the status request. The group-created callback then fans the status out to members, so the fragment does not need to call ChatManager directly. A missing "type" extra means photo. sendStatus returns true even when sending throws, so its result tells me little, and I ignore it here. A test should post a picked video and check that the contacts receive a video message with its caption, and do the same for a photo.